PS tracing for this method in RunNowJspBean is misleading. When the table is null, a message is logged as a method exit even though the method keeps running. At the real return, no exit trace is written at all. Entry/exit tracing should show exactly one exit, at the actual return, including the result.

Right now, in the null-table branch the method calls Trace.trExit with "table == null", guarded by Trace.isTraceActive(Trace.PS). Execution does not stop there. It carries on through the rest of the method, stores tm in the session as "NodeSchd_assocNodeTM" and returns result. The trace therefore claims an exit that has not happened. The true return logs nothing, so entry/exit pairing in the PS trace is wrong for the normal path and premature for the null case.

I'll turn that mid-method message into Trace.trPrintf so it stays a plain informational note, keeping its existing isTraceActive guard. Then I'll add a trExit just before the return, guarded by Trace.isEntryExitActive(Trace.PS) and reporting "result: " plus result. I'm using the entry/exit guard here, not isTraceActive, because exit records belong to entry/exit tracing. Whether an entry trace exists earlier in the method still needs a look, so that the pairs match. A test should check that each call writes exactly one exit record, whether or not the table is null, and that the record carries the returned value.